In LinkResolver.getIssueType, if the transparent string is non-empty but not valid JSON, an exception escapes and the whole call fails. Malformed transparent data should not crash issue-type resolution. It should be logged, and the rid should stay empty, so resolution carries on as it does when transparent is empty.

Right now getIssueType builds a JSONObject straight from `transparent` whenever it is non-null and non-empty, then reads `ridKey` through JsonUtil2.optString. The old comment already admits the problem. If the string is malformed, the JSONObject constructor throws JSONException, and nothing in getIssueType catches it, so the caller gets the exception. The empty-string branch already logs through PictorialLog.logError and leaves rid as "". I want malformed input to end up in the same state.

I'll wrap only the parse-and-read expression in a try that catches JSONException. The catch logs a message tagged "[getIssueType]" and returns "" for rid. That keeps the catch narrow, and anything other than bad JSON still propagates. I'm not using a broader catch or checking for JSON up front, because the constructor is the real validator. A test should pass non-JSON text such as "abc" and check that no exception escapes. It should also confirm that valid JSON still yields the rid value.